Opening the detail dialog for a day whose forecast data has no moon phase crashes the app. The same happens for an hour when the phase passed in for its day is missing or empty. The dialog should still open and leave the moon phase blank, as the lists already do.

Right now the day branch of WeatherDetailDialogs calls Double.parseDouble on dataDay.getMoonPhase(). A JSON day with no "moonPhase" field gives null, and parseDouble throws a NullPointerException. The hour branch parses moonPhaseDaily, which the caller supplies. An empty string there throws a NumberFormatException, and null gives an NPE again. Either way the dialog never appears. The existing comment even says moonPhaseDaily "must be a parseable number", and callers probably can't promise that. I could check for null or empty before parsing, but that would still let odd strings through. So I'll wrap each parse in a try that catches both NumberFormatException and NullPointerException and leaves moonPhaseItemText untouched. That matches how the lists treat a missing phase. I'll also update the comment.

The test should build a day from the fixture with moonPhase removed through Gson and show it with a null moonPhaseDaily. Then it should show an hour with an empty moonPhaseDaily. Each time it should assert that the latest dialog is showing, dismissing the first dialog before opening the second.